The two folder-picker pages have names that hide what they do. PathSelectActivity picks an album over all local photos through a page called "Legacy…", and CoverPathSelectActivity picks a cover folder through a page called "Story…". Please rename the pages so each name matches the screen that hosts it and its purpose. Behaviour stays as it is. Code, doc comments and tests should then read consistently.

Today PathSelectActivity starts LegacyPathSelectPage with a "media-path" of "/local/show/all", and its class comment calls it an album picker. CoverPathSelectActivity starts StoryPathSelectPage with the same media path, and its comment names that page. Neither "Legacy" nor "Story" says what the page is for. I am renaming them to AlbumPathSelectPage and CoverPathSelectPage so each matches its host activity. I am doing a pure rename rather than merging the two pages, even though both take the same request. The cover page appears to persist and restore a saved selection, which the test checks on a second open. So the two probably differ and should stay separate classes.

Besides the page classes themselves, the startState calls and the doc comments in both activities change. PathSelectPagesTest also refers to the page types through its page(activity) helper. I am updating those local variable types, and the helper's own signature probably needs a look as well. A project-wide search should catch any other references, such as manifest entries or string lookups by class name. The existing tests otherwise stay as they are. They tap an item, press freya_path_ok, and check that reopening the cover picker shows exactly one selection on trip.path. That already pins down that behaviour survives the rename.